In `sendLocation`, the local variable that holds the URI-encoded `#` is called `sep1`. The name hides what the value is and suggests there are other separators. Rename it so the dial-string building in this method reads clearly, without changing the number that gets dialed.

Right now `sendLocation` encodes `#` once with `Uri.encode` and stores it in `sep1`. It then appends that value after the meeting id and, when `getParticipantInfo()` is not null, after the participant count. The comment above explains the encoding: a raw `#` would start the fragment of the tel: URI. The name `sep1` says none of that. It also hints at a `sep2` that does not exist, and the `",,,"` and `",,"` pause strings are the real separators here. Renaming it to `encodedHash` makes each concatenation read as "append an encoded hash".

This is a rename of a local variable only. The value, the order of the concatenations, the null check on participant info and the call to `view.dialPhone` all stay the same, and nothing outside the method refers to the local. I'm keeping the single `Uri.encode` call rather than inlining it twice, so the encoding lives in one place. An existing test on the dialed string, if there is one, should still pass unchanged.